Tapping a category in the catalog tab does nothing useful today. The controller's category, catalog, brand, search and landing entries are empty stubs, so no product list ever opens. Tapping a category should open that category's product list, with its quick tags and filters, and back should return to the tree. The screen test has to expect that list instead of sub-categories.

The CatalogController methods showCategory, showCatalog, showBrand, showSearch and showLanding currently have empty bodies. Each carries only a comment saying the fragment it needs is not in the build yet, so every entry into a product list is a silent no-op. Now that SearchResultsFragment and LandingProductsFragment build against the current base fragment, menu builder and theme, I can wire each method to the matching factory. I show them with show(..., asSection = false) so the list stacks on top and back returns to where the user came from. A category opens its products, sub-categories included, rather than drilling down to its leaves.

The screens test that clicks the first tree row then waits for "Куклы" and checks for "Куклы" and "Конструкторы" no longer describes the behaviour. I rename it to say the category opens its list, and I make it wait until the content fragment is a SearchResultsFragment. Which products appear and how filters and tags behave belongs in the separate ListsTest, which reads the Compose semantics tree.